The statistics manager's delayed load job still logs and reports its failures through the player-specific logger and error reporter. Other parts of the statistics code are moving to the shared engine's logging and error reporting. This job should move with them, so that its failures reach the same reporting pipeline while keeping its current codes and messages.

Today DelayedLoadJob logs through the player package's Logger2 and sends failures through the player package's ErrorReporter. It catches failures in two places. One is the run path, where the failure is logged and reported with code 1005 and the manager is left inert. The other is getPreferenceDirFile, which reports with code 1005 and returns null. The shared client package now provides its own Logger2 and an ErrorReporter2. ErrorReporter2 has the same getInstance(context) and report(throwable, int, String) shape, so I can switch the imports and the two report calls without touching the control flow, the messages or the codes.

Code 1005 falls outside the 4000–4999 network range. ErrorReporter2 therefore queues it as a plain ReportJob, which fits these load errors. getInstance tolerates a null context, and if manager.context is null at this point and no earlier call passed a non-null context, the reporter has no store, which I should keep in mind. Sibling statistics classes are switching their Logger2 import in the same way. Whether anything still uses the old player ErrorReporter needs a look before it goes away. A test should make a load failure happen and confirm that run still swallows it and that getPreferenceDirFile still returns null.